These classes still rely on Kotlin runtime and okio types: a Kotlin one-argument function interface for callbacks and transforms, and okio's Options in the list request dispatcher. The package should build and run with neither library on the classpath, and its callback behavior should stay unchanged.

Today ListRequestDispatcher keeps its transform as a kotlin.jvm.functions.Function1 and takes an okio Options. Many callback classes in the package implement Function1 too, such as ProviderLambda, StateHandler and ScopedFactory. Some extend kotlin.jvm.internal.Lambda, some return kotlin.Unit, and CancellableResumer and WindowInsetsView store Function1 fields. So every one of them pulls in the Kotlin stdlib. I plan a small one-argument interface in the package, Transform, and use it for all of these implementers and fields. Mixing it with Function1 would not work, because one type cannot be passed where the other is expected.

Once the okio import goes, Options has to resolve to a class in this package. I still need to confirm that class exists and offers what the dispatcher's callers use. Transform should probably keep an invoke(Object) shape so existing call sites compile unchanged. The classes that returned Unit also need a replacement return value, which I still need to check. Lambda gives way to ArityLambda, and Modifier.Node to ModifierNode. A test should pass a Transform into the dispatcher and check that it is applied. It should also check that the package compiles without Kotlin or okio on the classpath.